The ring browsing screens tell folders from ring files with bare numbers: 0 for a folder, 1 for a file. These show up in the list parsing, the click handling and the icon choice. The player screen has the same kind of bare numbers for ringtone kinds and toast length. Readers have to guess what each number means, and the two must not drift apart. I want the values named, with no change in behaviour.

Right now MoreFileActivity stores a type on each RingInfo while parsing the server listing. A three-group match is a folder and gets setType(0). A four-group match is a file and gets setType(1), along with its size and time. Later, onItemClick returns early when getType() == 1 so that files are not opened as folders, and the adapter gives those rows the ico_ring icon. MoreActivity repeats the same meaning: it writes 0 and 1 and checks for 0 to pick the folder icon. Nothing but convention ties these literals together, and that is the real problem. I plan to add two named constants on RingInfo, folder as 0 and file as 1, so stored data and comparisons keep their current values. Then I will swap every literal in both activities for them. An enum would be clearer, but setType and getType take ints, and I don't want to touch every caller.

In PlayerActivity I'll do the same cleanup. I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead of 1, 2 and 4, and drop the comment that explains the literals. I'll also pass Toast.LENGTH_SHORT in place of 0. Tests should confirm that a folder line parses to the folder type and a file line to the file type, that clicking a file row does nothing, and that the icons are unchanged.